On the first step of the real-name union flow, the image picker opens whenever the first permission in the request is granted, even if the user denied another one. The picker should open only when every requested permission is granted; otherwise the user should get the usual fallback.

In UnionNumRealOneActivity's onRequestPermissionsResult, when the request code is 321 (the code cheackPermission uses), the check looks only at grantResults[0]. The request probably asks for more than one permission, such as camera and storage. With only the first result checked, a denied second permission still lets MultiImageSelectorActivity start with "show_camera" set to true. It would then fail later, and the denial path never runs. UnionNumRealTwoActivity has the same check and needs the same fix.

I start with granted set to whether grantResults is non-empty, then AND in each result. An empty result array still counts as a denial, which matches today's length > 0 guard. I keep the SDK check and the picker extras unchanged. A test should deny one of several permissions and confirm that the picker does not start. It should also grant them all and confirm that it does.